The product dashboard has two problems. First, when the bundling response comes back with an empty product list, the bundling section keeps showing its loading state forever instead of going away. It should stop loading and be hidden. Second, the floating button's scroll behaviour is set up again each time the behaviour is configured. This stacks up duplicate scroll listeners on the scroll view, so the same visibility work runs several times per scroll event and the listeners pile up over the screen's lifetime. Only one listener should be active at a time.

Right now handleBundlingSuccess returns early on a null model, and also on a model whose products are empty, without touching the view. A null model plausibly means "nothing to act on," but an empty list is a real, final answer. Leaving bundlingProduct untouched strands it in whatever state it was in, and the user sees a spinner that never resolves. For the empty case I want to call stopLoading() and hide the section through ViewVisibilityHelper, the same helper used elsewhere in the file. The null early return stays as it is, and I'll update the comment so it covers both cases.

setFloatButtonBehaviour passes a fresh lambda to viewTreeObserver.addOnScrollChangedListener every time it runs. Nothing removes the old lambdas, so each call adds another listener that recomputes `remaining` and sets the float button's visibility. I'll keep a reference to the listener in a fragment field. Before adding a new one, I'll remove the previous one, then store the new instance and register it. I could guard with a boolean "already set," but that would keep a listener that captured an older binding. Replacing it each time is more robust. The call sites of setFloatButtonBehaviour, and whether the binding is recreated between calls, still need a look. If the view is destroyed, the stored listener probably should be removed or cleared too. The catch block that hides the float button stays as it is.

Tests should cover two things. An empty product list must leave bundlingProduct hidden and not loading. Calling setFloatButtonBehaviour twice must result in exactly one active scroll listener, so the visibility logic runs once per scroll event.